Several tests add extra rows to the mall server's seeded data before opening a screen: notices in the account tests, balance details in the merchant tests. Each one repeats the same reflection to reach the store's private seed and pull out a named list. The tests would read better, and the duplication would go away, if reaching a seeded list were a single shared call. The tests' behaviour should stay exactly the same.

Right now scrollingToTheEndLoadsTheNextPageOfNotices and balanceHistoryAsksForOnePageAtATimeAndAgainForAFailedOne each look up Store's private "seed" field and call setAccessible. Then, on every pass of the loop, they cast seed.get(server.store()) to a JsonObject and fetch the named array with getAsJsonArray. That means each test file imports Store and java.lang.reflect.Field only for this one trick. The reflection also runs again on each iteration, when it only needs to run once.

I'm moving this into the Screens helper class, which the tests already use for signIn and waitForText. The new static method takes the MallServer and a list name and returns the JsonArray. It declares ReflectiveOperationException, which the callers' throws Exception already covers. Each test fetches the array once before its loop and adds to it directly. Since the helper returns the live array rather than a copy, rows added to it still reach the server the same way as before. This matters because the screens read those rows afterwards. So Store and Field move into Screens' imports, and the test files drop them and import JsonArray instead.

I'm not adding an insert method on Store for now. It would touch the server code only for the tests' sake. The existing assertions, such as waiting for "通知12" after the 12 added notices, check the paging behaviour unchanged. If a list name is wrong, getAsJsonArray probably returns null, and the add fails the same way as before.